Several call sites import a shared view-flow helper under a local alias that describes something else. `runWithViewFlow` is imported as `checkEditPermission` in the task-detail overview fragment and under other names elsewhere. `getCurrentViewFlow` and `openAddTask` get the same treatment. Readers take these calls for permission checks or dialog helpers and go looking for logic that does not exist. Every call site should use the helper's real name, so the code says what it calls and searching for a helper finds all its uses. Behaviour must not change.

In the overview fragment, `utils.runWithViewFlow` is imported as `checkEditPermission`. It is used in three places: the add icon's click handler on a category row, `requestItemAction`, and the static `onCheckListItemClick`, which passes an `UpdateCheckListAction`. The alias suggests an edit-permission gate. What actually gets called is the view-flow runner, with `viewFlowViewModel`, `viewFlowType`, and either an empty lambda or an action. The same pattern appears in other files: `getCurrentViewFlow` is aliased as `showColumnPicker`, `showMoveColumnDialog` and `showActionDialog`. `runWithViewFlow` is also aliased as `showViewFlowDialog` and `withViewFlow`, and `openAddTask` as `showSubTaskDialog`. Each file picked its own label for the same shared function, so a search for the real name misses those callers.

The fix is to drop every `as` alias, import the real name, and rename each call site. I prefer this to wrapping the helpers in descriptively named local functions. A wrapper would add a second layer of indirection and still hide the shared entry point. The arguments and call shapes stay the same: the receiver-style `fragment.` calls remain, and so do the trailing lambdas and action objects. The only difference is the identifier.

One edge case is name clashes. If a file already declares a member or import with the real name, dropping the alias could make the call resolve to the wrong function. I still need to check that each touched file has no local `runWithViewFlow`, `getCurrentViewFlow` or `openAddTask`. The build is the main test here. Beyond that, existing behaviour tests around the check-list click and the project sheet actions should still pass unchanged, which confirms that the same targets are invoked.